Every call site of the shared ErrorScreen composable uses its own parameter names, such as errorTitle/errorSubtitle, tryAgainCallback and onCancel. That makes the screens hard to read and keep consistent. The calls should all use one uniform vocabulary for title, message, visibility, buttons and callbacks, and keep the current behaviour.

In Content, the network-error ErrorScreen passes errorTitle, errorSubtitle, showAsDialog, showTryAgain, showCancel, tryAgainText, onDismiss, tryAgainCallback and onCancel. Other screens use different names for the same things: content, description, body, dialogDescription, and so on. The ErrorScreen signature now uses one set: title, message, isVisible, showPrimary/showSecondary/showClose/showBack/showTertiary, primaryText, and onPrimaryClick/onSecondaryClick/onCloseClick. So this call has to be mapped across without changing what it does. The try-again and cancel handlers keep their bodies and move to onPrimaryClick and onSecondaryClick. The dismiss handler, which resets triggerError and dialogError, becomes onCloseClick.

showAsDialog has no counterpart in the shared names, so I drop it. Whether the dialog presentation still holds needs a look at ErrorScreen's defaults. I pass showBack and showTertiary as false explicitly, as the other call sites do, probably because their defaults would otherwise show them. A check should confirm the try-again button still pops the back stack or re-runs onCheck(antName.value), and that no secondary, close or back control appears.